On the forgot-password screen, the tab headers for phone, email and appeal do not show the intended colors. The selected tab should be highlighted with the orange accent, and the other tabs should use the normal login text color. Today the text shows colors that are wrong or meaningless, so users cannot tell which recovery method is active. Each tab header should show the proper themed color.

The header-highlighting method picks a color per tab. It uses an XOR check: `(index ^ FIND_TYPE_PHONE) == 0` is true only when the two values are equal. For each tab it calls `ResUtil.getColorId(context, ...)` to choose between "third_color_orange" and "cmge_login_text". It then passes that result straight to `setTextColor`. `getColorId` probably returns a resource ID, not an ARGB value. `TextView.setTextColor(int)` reads its argument as a literal color, so the raw ID gets drawn as if it were a color. That is why the tabs look wrong. The fix is to turn the chosen ID into a real color with `context.getResources().getColor(...)`.

I keep the ternary and the XOR selection as they are and wrap only the final chosen ID. That way the logic for which tab is highlighted stays the same, and so does the visibility guard: phone and email are recolored only when both are `VISIBLE`, while appeal is always recolored. All three `setTextColor` calls need the same treatment. If a color name failed to resolve, `getColor` would probably throw, whereas before it just showed a wrong color. Both names presumably already exist, but that is worth checking. A test should select each tab index and assert that the selected header has the orange color value and the others have the login text color.